FollowListAdapter declares a marker interface with an unclear name, d_2 from f.e.a.a.a.e. A reader cannot tell that it opts the adapter into load-more paging. The adapter should declare that capability through the BaseQuickAdapter library's own load-more module interface, so the intent is readable.

Right now FollowListAdapter extends BaseQuickAdapter and implements d_2, imported from f.e.a.a.a.e. The name says nothing, but the adapter probably needs it so the load-more module gets attached. The library already has a named interface for this, com.chad.library.adapter.base.module.LoadMoreModule. Several sibling adapters are getting the same swap: MessageAdapter, ExamListAdapter, TalentRecruitAdapter, CourseListAdapter, BranchAdapter and others, including a second FollowListAdapter. CollegeJobAdapter and CollegeEnterpriseAdapter currently implement app.ext.list.adapter.base.module.AdapterModule and are moving to LoadMoreModule too. I'm keeping the short import form this file already uses, not the fully qualified name.

The switch only works if LoadMoreModule is what BaseQuickAdapter checks to create its load-more module. If the library looks for d_2 instead, loadMoreModule access could fail at runtime, so I still need to check that. The bind logic stays untouched. Once the other callers are migrated, d_2 may have no users left, and that needs a look before deleting it. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end still triggers the next page.